The client-summary screen no longer builds. Several of its imports point at packages that do not resolve: the `@NonNull` annotation, the smart-refresh `RefreshLayout` type, the navigation helper and the popup helper. Its dialog background also takes its white colour from another module's `R` class instead of the app's own resources.

Please point everything at the right places so the screen compiles against the current project layout. This should match how the sibling clues screens are being updated. Behaviour must stay the same: opening clue details, the type picker dialog and the sort popup should all work as before.

Right now this activity imports `annotation.NonNull`, `smartrefresh.RefreshLayout`, `app.common.Navigator` and `app.media.PopupUtils`. None of these match what the rest of the project is moving to. The neighbouring screens (`CluesUserActivity`, `CluesSumActivity`, `ProLibFragment`) are switching, between them, to four things: `androidx.annotation.NonNull`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the helpers `app.common.ActivityNavigator` and `app.links.PopupHelper`. This file has to follow, or it stops compiling once the old names go away. The type dialog also calls `setRecyclerBackground(com.lanbemex.videoview.R.color.white)`. That borrows a resource ID from an unrelated module, so I'll point it at `prinotor.com.admini.ittade.R.color.white`, which is the same choice the sibling screens make. I should confirm the app's resources actually define `white`, probably inherited from a dependency, so the reference resolves.

I'm keeping this to a straight rename of references rather than touching call sites. `launchActivity(activity, CluesInfoActivity.class, bundle)`, `createPopup(activity, R.layout.popup_clues_user_sort)` and `showAsDropDown(view)` keep their argument shapes. I'm assuming the renamed helpers expose the same static signatures, and I still need to check that. One oddity: `showAsDropDown` is called statically with only the anchor view, not the `window` field. That means the helper has to track the popup it last created. I'll keep that call exactly as it is rather than change how the popup is shown in this pass.

Everything else stays put. The `HashMap` still travels as the single serializable `intent_data` extra, the `GridLayoutManager` keeps 3 columns, and the radio-group listener is unchanged. To verify, I'll make sure the module compiles with no leftover references to the old packages. Then a quick instrumented or manual check: tapping an item opens `CluesInfoActivity` with the map intact, the type dialog renders with a white background, and the sort popup drops down under its anchor and reacts to radio selection.